The phone-verification coroutine's error parameter cannot take the nullable error state that the rest of the sign-in screens use, where null means "no error". Callers with such a state do not type-check. It should accept that state directly so verification errors show and clear like the other flows.

verifyPhoneCoroutine calls app.api.auth.verifyPhone inside runCatching. It sends the phone number only when wrongCode is true and null otherwise. It probably writes a failure message into error. Its signature types error as MutableState<String>. The neighbouring helpers are being aligned on MutableState<String?>: sendCodeJob now takes error: MutableState<String?>, ResetPasswordAction holds savedResponse as MutableState<String?>, and VerifyAction clears its errorState by setting it to null. A non-null String state cannot be passed where a nullable one is held, and the reverse cannot be done without an unchecked cast.

I am widening the parameter to String? rather than making callers cast or use an empty-string sentinel. Null already means "no error" in the sibling code, so this is the consistent choice. Writing a message into the state still works unchanged. I still need to check every call site of verifyPhoneCoroutine and whatever renders error, so that a null value shows no text. A test should pin that a failed verifyPhone sets a non-null message and that a prior null is accepted.